The song collection row builder declares its click callbacks (clickEntirety, clickMv, clickDelete) with the unclear types kotlin.jvm.a.b and kotlin.t rather than ordinary Kotlin function types. Callers cannot readily pass a Kotlin lambda, or a Java function of type UserSongInfo to Unit. The callbacks should take standard one-argument Kotlin functions so the builder is clear and callable from both languages.

The builder interface imports kotlin.t and types each click parameter as kotlin.jvm.a.b<? super UserSongInfo, t>. The intent is clearly a one-argument function returning Unit, but these names do not say so, and callers have to match them exactly. The implementing model class stores the same three callbacks in fields of the same unclear type. So the interface cannot change on its own. The fields in the model, and the setters that assign them, have to move to kotlin.jvm.functions.Function1<? super UserSongInfo, kotlin.Unit> in step, or the class will no longer implement the interface. I keep the ? super wildcard so a function that accepts a broader type still fits.

That model class also uses one- and two-letter Epoxy names (o, t, ad, ah, ai, aj) along with bridge methods named a. Renaming the builder alone would leave the project half-converted. So the Epoxy types move to their real names at the same time, and the a bridges go away. A test should build a row, chain id and all three click setters with Kotlin lambdas, and check that each lambda is the one invoked with the bound UserSongInfo. It should also confirm that equals and hashCode still treat the callbacks consistently.